The detail screen test locates the bottom bar by looking up its id right after setup, assuming the popup menu's rows, which reuse the same ids, are not yet in the view tree. That timing assumption is fragile and can hand the test a menu row instead of the bar. The test should reliably get the real bottom bar however the menu is attached.

Right now open() builds the activity, calls findViewById(R.id.layout) and stores the result as bar. The field comment says this works only because the bar is taken before the menu's rows appear. findViewById returns the first match in the tree, so once any view reusing R.id.layout is attached, or if the menu is built during setup, the lookup can resolve to a row and the bar assertions test the wrong view. That ordering is outside the test's control.

I'd rather not lean on the id at all. The bar is the screen's last part, so I'll walk from android.R.id.content to its first child, the inflated root, and take its child at index 2. That needs a ViewGroup import and two casts. The trade-off is that this ties the test to the layout's structure: if the root's children are reordered or a view is inserted, index 2 shifts. I'll note in the field comment that the bar is the screen's last part. The list lookup by R.id.listview stays the same. Tests should confirm that bar really is the bottom bar, for example that it holds the expected buttons.